The login verification screen calls RxJava and the dialog helper through short, meaningless names. Examples are j.d_2.R1, h2, N2, z4, t4 with a callback k(), NiceDialog.y2().A2(...).z2(...), a ViewConvertListener hook named a(...), and chained p2/u2/v2/s2/x2. A reader cannot tell what the login save or the "verification failed" tip dialog does without tracing each name. The code should use the libraries' real, readable APIs: rx.Observable, rx.Observer and the schedulers, plus the named NiceDialog builder methods. Behaviour must stay the same. Sibling screens that build the same dialog need the same treatment.

Right now performLogin wraps the ZYLogin in j.d_2.R1 and maps it with a j.o.o whose a() calls CourseDao.saveLogin and returns null. It then chains N2(a_2.c()), z4(c_2.f()) and t4 with an e_2<Void> observer whose k() is empty. Going by the imports and the shapes, these are Observable.just, map with a Func1, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), and subscribe with an Observer whose first method is onCompleted. I'll write them under those names and keep the order exactly as it is: observeOn first, then subscribeOn. That keeps the save on a new thread and the callbacks on the main thread. The other observer callbacks have to line up with Observer's onError and onNext. The method's comment says failure only shows a toast and hides the spinner, so that path stays in onError with nothing new added.

The tv_lv_verify_fail tip dialog has the same problem. NiceDialog.y2().A2(layout).z2(listener) reads as init().setLayoutId(...).setConvertListener(...). The listener's protected a(c_2 holder, BaseNiceDialog) becomes convertView(NiceViewHolder, BaseNiceDialog). The trailing p2(0f).u2(true).v2(-2).s2(-2).x2(fm) maps to setDimAmount, setOutCancel, setWidth, setHeight and show. The values stay the same: zero dim, cancel on outside touch, -2 (wrap content) for width and height, and the activity's support fragment manager. holder.i and holder.g are still cryptic, but I'll leave them alone here. Renaming them would change NiceViewHolder for every caller, so that's a separate step.

This only compiles if the NiceDialog classes actually expose init, setLayoutId, setConvertListener, convertView and the setters, and if the app depends on the real rx artifacts. Every other subclass of ViewConvertListener has to move in the same pass, because an override with a stale name stops overriding. ZYLoginVerificationDeviceActivity, OrderNewPayActivity, ZYBindPhoneActivity and ZYCourseListActivity all build NiceDialogs, so each one needs converting, including ZYCourseListActivity's dismiss listener setter. It's probably worth searching the project for any leftover y2()/A2 chains or j.* imports.

There's no new behaviour to test. A check would assert that performLogin saves off the main thread and that its result arrives on the main thread, and that a failure leaves the activity open and shows a toast. For the dialog, tapping tv_lv_verify_fail should show a wrap-content tip with no dimming, and it should close when tapped outside or when its button is pressed.